ReferEarnActivity, like several other screens, still calls two opaque helpers: `z_2.l(...)` to start coroutines and a `b_2` type for the support action bar. Neither says what it does, and the trailing `3` is a magic argument. These call sites should use the standard kotlinx.coroutines launch API and the AndroidX `ActionBar` type, so readers and tools can understand them without guessing. Behaviour must not change.

In ReferEarnActivity the support action bar is stored as a `b_2` from package `j`. It holds whatever `getSupportActionBar()` returns, so it is really the AppCompat `ActionBar`, and I can give the local that type. On resume, the activity starts `LoadDetailsCoroutine` in the view model's scope through `z_2.l(scope, null, block, 3)`. That has the shape of a launch call with a default mask: null context, and bits telling it to use the default context and default start. I'll write it as an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The explicit empty context and DEFAULT start are exactly what those defaults resolve to, so the work still starts on every resume in the view model's scope. I prefer this to keeping the mask form: the mask form depends on a synthetic `$default` helper and keeps the `3` unexplained.

The same pattern appears in the loan request, FAQ, notification and success screens, and probably in others. I'll apply the same substitution there. Where a screen calls `x("")` on the action bar, that becomes `setTitle("")`. The title handling in this activity is not affected by that rename, but other call sites on `b_2`, such as the `S_2.s` helper, still need a check against the real `ActionBar` signature. A test should pin that resuming the screen triggers exactly one details load per resume. It should also check that when no action bar is present, the title and navigation setup are skipped without crashing.